Auto setup steps such as ContentChangeableFlagMigration get their execution info message from a generic StepConfiguration and cast it to EmptyStepConfig. A wrong configuration type only shows up at runtime as a ClassCastException. The wanted outcome is that these steps state EmptyStepConfig in the method signature, so the compiler catches a mismatch.

Right now ContentChangeableFlagMigration.getExecutionInfoMessage accepts a StepConfiguration and casts it to EmptyStepConfig before calling createExecutionInfoMessage. The comment there says it outright: any other configuration type throws ClassCastException. Many sibling steps have the same pattern, including TicketMetricWidgetsMigration, AutoTextVisibilityMigration, WorkflowMigrationStep, SqlSelectMigrationStep and ItilProtectedMigrationStep. That makes the contract a runtime convention that the compiler never checks. I want the parameter typed as EmptyStepConfig, which makes both the cast and the warning comment unnecessary.

This depends on the overridden method in AutoSetupStep, or SetupStep above it, taking the step's configuration type, probably through a type parameter bound to the config. Otherwise the @Override no longer compiles. Since the API probably has to change, every subclass needs the same edit in the same change, and then the unused StepConfiguration imports can go. Callers passing a configuration also need a look to confirm they supply the matching type. A test only needs to confirm that the info message for an EmptyStepConfig is unchanged.